MiscUtils still uses the older names for the definition cache and for a few client and widget fields. The rest of the project now uses one naming scheme, with a single definition cache type. MiscUtils should follow that scheme so it builds with its neighbours and reads the same way. The static node cache, the layer render call and the parent-widget walk must behave as they do today.

Right now MiscUtils declares nodeCache as a DefinitionCache2 sized to 64. getCached takes a DefinitionCache2, calls peek on it in its odd null branch and returns get(key). The layer render call passes 1658742543 * client.layerRenderCycle. The ancestor walk loads each parent through current.parentIndex * -795816131. Related files are moving to the shared names. EntityUpdater already holds a DefinitionCache of 64. Elsewhere the cache calls become get and put, and widget fields settle on names like id, slot and type. MiscUtils has to match, or it points at names that are going away.

So I switch nodeCache and the getCached parameter to DefinitionCache and use get in both places. DefinitionCache.get probably returns a wider type than LinkedNode2, so I cast its result to keep getCached's return type. Keeping a separate DefinitionCache2 alongside would defeat the point of the consolidation. The layer render argument reads client.localPlayerIndex. The walk reads current.parentId. The multipliers and the (byte)46 and 250024176 arguments stay exactly as they are. I still need to check that localPlayerIndex is the value renderLayer expected before, not just a name that looks close, and that no other callers still pass a DefinitionCache2 to getCached. A test should cover a lookup through nodeCache and the parent walk for depth zero, a normal depth, and a walk that hits a missing definition.